Several Kotlin files in the app have import lists out of order. In the tus datos viewmodel, the FiltrosType import sits at the very top, above the androidx imports. These lists should follow the standard lexicographic order so linting passes and diffs stay clean.

In this viewmodel the import of es.welsarel.mobile.ui.infoVuelos.filtrosVuelo.FiltrosType is the first line after the package declaration. It comes before the androidx.lifecycle imports, which breaks the ASCII order that the other imports follow. It was probably added by hand or by an IDE action that put it first. The fix is to move that one import so it falls after the commonUi analytics import and before the es.welsarel.mobility imports. Behaviour does not change, because Kotlin does not care about import order.

I'm not deleting the import as unused, since FiltrosType is probably referenced further down and that still needs a check. The sibling files have the same flaw: the biometria register viewmodel and fragment, and the cyviVan reservaDetalles fragment, where ToolbarAenaView also sits out of order. Those get the same treatment. No test is needed beyond compiling and running the import-order lint rule, which should then report nothing for these files.